The parameter names in the text selection handler say the opposite of what the values are. In `moveStartHandle` the `PageCursor` is called `paint` and the `Paint` is called `pageCursor`, and a comment has to warn about it. `selectAt` calls its cursor `pageWidth` and its paint `selectEndWidth`, and `onDragSelection` uses similarly confusing names. This makes the drag and tap selection code hard to read and easy to break. I want these parameters to have names that match their types and roles, with the selection behaviour left exactly as it is.

Three methods in SelectionHandler take the same kinds of arguments: a list of page lines, a PageCursor and a Paint. The names they give those arguments are misleading. In moveStartHandle the parameters are `selectEndHandle`, `paint` and `pageCursor`, but `paint` is the PageCursor and `pageCursor` is the Paint. The only guard against misreading is a comment saying so. selectAt takes `startPageIndex` and `pageHeight` as the first and last line indices, `pageWidth` as the PageCursor and `selectEndWidth` as the Paint. Its javadoc then describes the loop range as startPageIndex..pageHeight. onDragSelection calls the line list `selectPageItem` and the cursor `itemPageCursor`. That list name is easy to confuse with the local `selectPageItem2`, which is a single PageItem.

Nothing here is a runtime bug. The methods work because every use is consistently wrong. The problem is that any edit to these paths, such as the upward-extension logic or the two-line crossing checks, forces the reader to remember that `paint.getShowStartLine()` is a cursor call. Anyone who trusts the name will pass the wrong object. The Java compiler would catch a straight type mismatch, but names like `pageHeight` versus the cursor's own `getPageHeight()` invite logic mix-ups that it will not catch.

I will settle on one vocabulary across the three methods: `lines` for the list, `cursor` for the PageCursor and `paint` for the Paint. In selectAt I will use `firstLine` and `lastLine` for the index bounds. These match what the values are. I will keep the cursor's accessor names such as getPageHeight, getPageWidth and getShowEndLine, even though they are odd for what they hold. Renaming those would reach into PageCursor and every other caller. It would also be a much larger change than this one, which stays inside a single file.

Since I am only renaming parameters, I need to check for collisions with existing locals. In onDragSelection there are locals `startLine`, `endLine`, `startPageItem` and `selectPageItem2`. In moveStartHandle there are `startLine`, `line2` and `overLine`. selectAt has `line` and `linkedList`. None of these is called `lines`, `cursor`, `firstLine` or `lastLine`, so nothing gets shadowed. `paint` is already the name of onDragSelection's Paint parameter, so that method gains consistency without conflict. I will leave local names like `selectPageItem2` alone to keep the change small. Java parameter names do not affect callers, so no call sites need to change.

The remaining work is the supporting text. The selectAt javadoc has to describe the range as firstLine..lastLine. The moveStartHandle comment about swapped names becomes false and should go. I will update every use inside each body: the isOnStartHandle and isOnEndHandle calls, adjustSelectionEnd, updateSelectionRange, findCharOffset, and the hand-off from onDragSelection to moveStartHandle. Any use I miss would either fail to compile or, worse, keep referring to a differently typed name if one still existed. I will read each method top to bottom after the rename.

Behaviour should be identical, so the main check is that the code compiles and that selection still acts the same. Tests should cover a tap that hits a link and a tap that misses in selectAt. For the end handle, they should cover a drag below the end line onto the next line, and a drag up that removes the end line. For the start handle, they should cover a drag above the start line onto a type 1 line and a drag onto a non-text line. On a single-line selection they should check that neither handle can cross the other. If these tests pass unchanged, the rename is sound.